When a webroot is configured, an instruction image given as a local file URL is resolved against the webroot, as if it were a relative path. The image then cannot be loaded. File URLs should be read directly from disk whether or not a webroot is set.

Right now fetchInstructionImage treats any URL with an empty host as relative whenever webRoot is non-null and non-empty. It rebuilds the URL from getWebRootUrl(webRoot) plus imageUrl.getPath(). A file: URL such as one pointing into the local filesystem also has an empty host, so it gets caught by that test. Its path is then appended to the webroot base, which points somewhere wrong. The real cause is that "empty host" is being used to mean "relative", and for the file protocol it doesn't mean that.

The smallest fix is to add one more condition to the ternary: skip the webroot rewrite when imageUrl.getProtocol() is "file". I'd rather exclude file: explicitly than rework how relative URLs are detected, because other host-less URLs probably still need the webroot behaviour. Nothing else in the method needs to change. A test should check that a file: URL loads the file's bytes even with a webroot set, and that a host-less non-file URL is still resolved against the webroot.